The live-stream info fetcher is still written against an older request shape. It uses its own boxed response and info types, while the API client now returns a status-wrapped info model and the shared SingleRequest takes separate raw and result types. The fetcher should return the info payload from the client's models and keep working with the shared request base.

Right now LiveStreamInfoFetcher extends SingleRequest with one result type plus params. Its transformer maps an InfoBoxedResponse to a nullable LiveStreamInfo through InfoBoxedResponse.Companion::adapt. The service's getLiveStreamInfo gives back LiveStreamInfoStatusBaseModel, and SingleRequest now names the raw type and the transformed type as separate type parameters. So I am moving the fetcher to SingleRequest<LiveStreamInfoStatusBaseModel, LiveStreamInfoPayloadModel?, InfoParams>. The companion adapt on the status model returns payload.payload, which is null when the answer holds no info, so the result stays nullable. I wrap the function reference in Function(...) so it becomes the RxJava Function type. I am making the same move in the details fetcher so the two stay alike.

The existing comment about nullability still holds. A test against a local server should fetch info for an event the user is authorised for, then fetch that stream's details. It should check isAuthorised, the stream id, the media type, and an HTTP 404 for an unknown stream.